The webview listener that fans each event out to a primary and a secondary logger is hard to read and easy to break. Its callbacks have single-glyph names that say nothing about the event. Each typed handler also has an untyped twin that casts and forwards to a differently named typed method, so the pairings cross. Editing one of these quietly sends an event to the wrong handler. Each event callback should have a name that says which event it reports, the crossed untyped forwarding layer should go, and dispatch behaviour must stay exactly the same.

Today DelegatingWebViewListener extends n_2 and has two layers. The inner layer is eight typed handlers, five taking (JSONObject, WebView, Activity) and three taking an extra Object before the Activity. Each one calls the same-named method on primary right away. It then hands a task to s_2.ｋ that replays the call on secondary later: ThreeArgUpdateTask, TwoArgUpdateTask, JsonPayloadTask, JsonCallbackTask, CallbackTask, JsonCallTask, DispatchTask4 and ResultDispatchTask. The outer layer is six untyped overloads that cast Object to WebView and Activity and call a typed method. They are crossed. The untyped ﻐ reaches the typed ﻛ and the untyped ﻛ reaches the typed ﻐ. ｋ and ﾇ swap the same way, and the four-argument ﻐ and ﾇ also land on other names. Nothing in the names warns about this.

The root cause is that the event is encoded only in a glyph and an argument count. Anyone reading or changing this class has to rebuild the mapping by hand. The sibling forwarders show the same pattern: DualEventForwarder, and ForwardingWebViewTracker, whose comments openly warn to keep the crossed pairings intact. So I am fixing the naming across the whole family, not patching one class.

I will rename each typed handler after its event. The three-argument ｋ, ﻐ, ﾇ, ﻛ and ﾒ become logFinished, logSkipped, logStopped, logStarted and logPaused. The four-argument ﻛ, ﾒ and ﾇ become logResumed, logProgress and logCancelled. Each keeps its exact body: the same primary call, now under the new name, and the same task class queued for secondary. I will drop the untyped overloads instead of renaming them. Keeping them with readable names would preserve the crossed forwarding, which is the trap I want gone. This relies on n_2 declaring the named methods and no longer requiring the untyped ones from subclasses. WebViewInvoker's annotations point at an EventLogger contract reached through n_2, but I still need to confirm that in n_2 itself.

The s_2 import becomes MainThreadExecutor. Its posting method is still ｋ and I leave that call alone, so the secondary replay stays deferred exactly as before. The primary call stays on the calling thread first, and the secondary gets the same argument references later. Renaming the helper class does not change that ordering.

The risky edge is the crossed mapping. Any caller that used the untyped entry points got the typed method on the other side of the cross, not the one with the same glyph. If the base class or a caller still routes Object-typed calls, it must now aim at the right named method by event, not by old glyph. I will check every caller of n_2, and of t_2 and y_2 in the siblings, for remaining glyph calls. The task classes also invoke methods on the secondary logger, and they have to call the renamed method matching their event. Otherwise compilation breaks, or worse, a same-signature method gets the wrong event.

A test should use two recording n_2 instances as primary and secondary and call each of the eight named methods once. For each, it should assert that primary saw exactly the same-named call synchronously with the same config, WebView, extra and Activity. It should also assert that secondary saw nothing until the main-thread queue drains, then saw that same event. A per-event check like this catches any swapped task class or crossed forward.